On the own-profile tab, if the user taps a video's delete icon and switches to another tab before the server replies, the app should keep running. The pending dialog should close and the video should still be deleted. A response arriving after the profile screen is gone must not bring the app down.

In Fragment5 the delete callback's onResponse dismisses the progress dialog and then works with the response body. It probably updates the grid and shows the alert, which needs the fragment's context and views. If the user moves to the notification tab while the request is in flight, the fragment is detached when the reply arrives. Touching its context or views at that point likely throws. So I keep the dismiss, which has to happen either way. Right after it I return early when isAdded() is false. The server has already done the deletion, so nothing else is lost.

The test in OwnProfileTest uploads a video for a fresh user, opens the profile tab and clicks the delete icon. It grabs the latest dialog, clicks tabNotification and flushes fragment transactions. It then waits until that dialog is no longer showing and checks that the user's video list is empty. That pins down both the dismissal and the completed delete, with no crash in between.